Null checks across the playback code, including RepresentationHolder, call a project-local helper, Preconditions2.checkNotNull, and not the Guava Preconditions that the project already uses elsewhere. Two helpers for the same job add confusion and maintenance cost, and readers must look up what the local one does. Every one of these checks should go through the standard Guava helper. Each guarded value stays required: a null segment index, output, uri or provider still fails at the same point. Messages that are passed today, such as "The uri must be set.", must still appear in the failure.

In RepresentationHolder, every accessor that reads segmentIndex first passes it to Preconditions2.checkNotNull. These include getSegmentStartTimeUs, getSegmentEndTimeUs, getSegmentCount, getSegmentTimeUs, getFirstSegmentNum and isAvailable. The two update paths that build a new holder do the same for newIndex before they read from oldIndex. The comment in getSegmentStartTimeUs states the contract: a holder built from a representation without an index fails at the check. The same one-argument and two-argument forms appear in MediaChunkLoader, ChunkLoadTask, ProgressiveMediaLoader, CacheDownloader, PsExtractor, Mpeg2VideoTrackReader, MediaSourceFactoryImpl, DashChunkSourceBase and others.

The need is consistency, not a behaviour bug. Preconditions2 is an unclear, project-specific name for something Guava's com.google.common.base.Preconditions already provides. I want every call site to use the well-known helper. Nobody reading RepresentationHolder should have to open another class to learn what a null check throws. In each file the smallest change is to import Guava's Preconditions and call Preconditions.checkNotNull in the same places. I will not inline explicit if-null-throw blocks. That would bloat these small accessors, and the intent is less clear than a single named check. Every call here ignores the return value, so the generic return type of Guava's checkNotNull changes nothing at the call sites.

The main risk is a difference in what gets thrown. Guava throws NullPointerException, and in the two-argument form the message object becomes the exception message. I still need to look at Preconditions2 and confirm it also throws NullPointerException and not something like IllegalStateException. Otherwise callers or tests that catch a specific type would change behaviour. The message-bearing calls must keep their exact strings: "The uri must be set." in ProgressiveMediaLoader and CacheDownloader, and the long setDrmSessionManagerProvider text in MediaSourceFactoryImpl. The guarded values and the order of the checks do not change. For example, getSegmentEndTimeUs still calls getSegmentStartTimeUs before its own check, so the first failure comes from the same place as before.

Beyond RepresentationHolder, every file that calls Preconditions2 needs the new import and the renamed calls. Guava must be on the compile classpath of this module. The Guava import being present elsewhere suggests it is, but I should confirm that in the build. After that, I should search the whole project for remaining Preconditions2 references. Only then can the helper be removed, or at least left clearly unused. No other file should still depend on it silently.

Tests should pin down the failure contract. A RepresentationHolder with a null segmentIndex should throw NullPointerException from getSegmentCount, getFirstSegmentNum and isAvailable. Building the data spec in ProgressiveMediaLoader, and CacheDownloader.createDataSpec, with a null uri should throw NullPointerException whose message is "The uri must be set.". Passing null to setDrmSessionManagerProvider should surface its explanatory message. A holder with a valid index should return the same segment times and counts as before, so the normal path is unchanged.